The client can only talk to the release servers, so there is no way to point it at a server running on the developer's own machine for local testing. When the servers.web system property names a local server, the web hosts and IM socket should use it instead of release.

Today Env.init always passes UriSetting.Release to UriProvider.init and ReUsedSocketFactory.initIMSocket, and UriProvider's web init only branches on Release and Test, filling JAVA_WEB_URL, H5_URL, LODO_SERVER_URL and LODO_AIRPLANE_FISH with fixed remote hosts. I want a Local setting. When UriSetting's local web URL is present, Env picks Local, and UriProvider gets a matching branch that sets all four web fields to that single URL, because one local server stands in for every host. Inventing separate local addresses per field would be guesswork, and one server is the simpler model.

Another edge case is that a local server probably speaks plain ws://. WebSocketManager currently always installs the default SSLSocketFactory, so it should do that only when the scheme is wss. UriSetting itself needs the Local value and the property lookup, and the IM socket init for Local still needs a look. A test should check that every web field equals the local URL under Local, and that Release stays the default when the property is absent.